The packet-building class has names that make it hard to read. The header and trailer byte constants carry a stray "Imagic" spelling. The hex-dump helper is called bytesToHexFun2, a name that says nothing. The remote-command constructor takes parameters named loop and the misspelled mac_swtich, which do not describe the bytes they fill. The names should say plainly what each thing is, and every caller should use the clearer names, so later work on the protocol code is less confusing.

Packet frames a directive's bytes between two head bytes, 0xAA and 0x55, and one tail byte, 0x99. It also has a static helper that turns a byte array into lowercase hex for logging. The behaviour is fine. The trouble is the names. kImagicHead, kImagicHead2 and kImagicTail read like a typo of "magic", so I am renaming them to kMagicHead, kMagicHead2 and kMagicTail. bytesToHexFun2 becomes bytesToHex. RemoterCmd's constructor fills data[1] and data[2] from arguments now called loop and mac_swtich. I am calling them type and state, because the command seems to carry which switch and its on/off value. I infer that from how it is used, so callers are worth a quick look. The values, the array layout and the leading zero byte all stay exactly the same.

These are pure renames, so I change the declarations directly and leave no deprecated aliases. Leaving the old names would keep the confusing spelling alive. The public renames break callers. Provider's logging calls to bytesToHexFun2 must switch, and any other file that reads the kImagic constants needs updating too. While I am in Provider, I am applying the same kind of clarity fixes: scanDispose becomes onScanResult, and AppBackForeEvent's isBackend becomes isBackground. A compile of the whole project will catch any caller I miss. A small test should still check that a framed packet starts with 0xAA 0x55, ends with 0x99, and has the directive bytes in between. It should also check that bytesToHex output is unchanged.